The repository lookups in WoredaRepo (and similar repo classes) close the ResultSet but never the PreparedStatement, so every lookup leaks a statement on the connection. The statements need releasing deterministically, including when a query throws, so long-lived or pooled connections don't accumulate open statements.

In both WoredaRepo lookups the code prepares a statement against the nrlais_sys.t_woredas table and binds the woreda id. Only the ResultSet goes into try-with-resources. The PreparedStatement is left for the driver or garbage collector to clean up, and it stays open as long as the connection does. Other repo classes follow the same pattern, and RepoBase's execute and firstColumn helpers do too. So the fix should be applied consistently across them, and other repo files probably need a look as well.

The least invasive fix is to put the existing variable into the resource list with Java 9's effectively-final resource form, try (ps; ResultSet rs = ...). That keeps the prepare-and-bind lines outside the try and leaves the loop bodies untouched. Resources close in reverse order, so the ResultSet closes before the statement. One gap remains: if setString throws, ps is still not closed, because binding happens before the try. A test should confirm that the statement is closed after a normal lookup and after executeQuery throws.